The DADX configuration page gets the web nature by asking the project for it by ID, then casts it and casts its web app edit model to the generic J2EE edit model. This breaks against the current J2EE web runtime API. Reaching the nature and the web app edit model should use the runtime's own accessors and typed model, so adding and deleting DADX groups keeps working.

Today both the add and delete handlers in WebServiceDadxConfigPage call project.getNature(webProjectNature), cast the result to J2EEWebNatureRuntime, then cast getWebAppEditModel() to J2EEEditModel. Any failure inside the try block cancels the action silently, as the comments say. The web runtime API is probably moving to J2EEWebNatureRuntime.getRuntime(project) for lookup, with getWebAppEditModel() returning a WebEditModel directly. So the nature-ID lookup and the J2EEEditModel cast no longer fit. The companion change in DadxDeleteGroupTask follows the same pattern, and also swaps model.getWebApp() for WebApp.getWebApp(model). That tells me the edit model API changed, not only how the nature is found.

My plan is to use getRuntime(project) in both places, type the local as WebEditModel, and drop the casts. I will also drop the J2EEEditModel import, which nothing else in this file should need, though I still need to confirm that. I am keeping the surrounding try, so a missing nature still ends the action quietly. I still need to check that getRuntime returns null, rather than throwing, for a non-web project. If it returns null, the next call on nature throws a NullPointerException and the catch takes it. I also need to check whether webProjectNature is still used anywhere, and that the unsaved-changes confirmation still works against WebEditModel. A test should cover both paths: add and delete on a web project with a dirty edit model, and a project without the web nature, which should cancel with no dialog.